The subscription-adding click listener refers to the live source adapter and item as top-level classes in the `com.elderex.videos.ui.activity` package. Those classes are nested inside the hot live source activity, so the references must point there for the listener to compile and to work with that screen.

AddSubscriptionClickListener currently holds a LiveSourceAdapter and a LiveSourceItem, both written as fully qualified names under `com.elderex.videos.ui.activity`. These are used for the two fields and for the constructor parameters. The adapter and item types are probably defined as nested classes of hotLiveSourceActivity, so the top-level references either fail to resolve or point at classes that the activity no longer uses. In both cases the listener and the activity's adapter disagree on types.

I want to qualify both types through hotLiveSourceActivity in the fields and in the constructor. That is simpler than pulling the nested classes out into their own files, which would touch more of the project. I still need to check that the nested classes are visible from this listener's package and are static if they are instantiated outside the activity. I also need to check that whoever creates this listener passes instances of the nested types. The body of onClick probably uses members of adapter and item, and those must exist on the nested classes. A test should confirm that clicking "add" with a given item from the activity's adapter adds that subscription.